Session and preferences handling has been reworked: the login type and logged-in state are now read through method calls rather than properties. The analytics page-enter payload no longer builds against that. It must compile again and keep reporting the same authenticated flag and login-type id.

Today preparePageEnter reads preferencesService.loginType and sessionManager.get().isLoggedIn as properties. With the reworked session and preferences APIs, both values are reached through method calls, so this code stops compiling. Other call sites are being adjusted in the same pass, such as the terms-update parameter name, subscribing to the logout use case, and the token refresh bookkeeping. I could add property-style shims to PreferencesService and SessionManager so this file stays untouched. But that would leave two ways to read the same state, so I'd rather switch these reads to getLoginType() and isLoggedIn().

The behaviour should not move. The when over LoginType stays exhaustive. A null uid still maps to "", so exactly one id key is present. The authenticated flag still goes through to01String. Other readers of these two values probably need the same update, and I still need to search for them. A test should pin the payload of preparePageEnter: the id key chosen for each LoginType, the empty-string fallback for a null uid, and the authenticated value for logged-in and logged-out sessions.